The Moshi JSON adapters in the mobile API DTO package do not compile. They import from a placeholder package, `unnamed`, instead of the real Moshi and Kotlin runtime classes. They also override `fromJson` and `toJson` without declaring the IOException that Moshi's base methods throw. These adapters need to build against the actual libraries so the app can serialize and parse these API payloads.

Right now `GetAccountResponseDtoJsonAdapter` pulls `EmptySet`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from a package called `unnamed`. That package does not match the real libraries. I'll point each import at its real home. The Moshi types come from `com.squareup.moshi`, `Options` is the nested `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. `EmptySet` comes from `kotlin.collections`. In sibling adapters `Intrinsics` maps to `kotlin.jvm.internal`.

Moshi's `fromJson` and `toJson` declare `IOException`, and the bodies call reader and writer methods that throw it. Each override therefore needs `throws IOException` and the `java.io.IOException` import. I won't wrap the calls in try/catch, because that would hide I/O failures the caller should see. The same fix applies across every adapter in the package. One sibling also imports a `ValueDispatch` with the same prefix. I'll drop it rather than remap it, and I still need to confirm that nothing in that file uses it. The read and write logic stays as it is. A useful test round-trips each DTO through its adapter and checks that writing a null value still throws unless the adapter is wrapped with `nullSafe()`.